The string helper in BIStringUtil is named isNull but returns true when a string has content, so every check in this screen and across the app reads backwards. A missing flag finishing the activity looks like the opposite. The helper needs an honest name, and behaviour must stay the same.

In this activity, isNull is used two ways. When it is negated, the activity finishes, so a missing flag closes the screen. When it is used directly, the logs string is parsed with BIJsonResolve only if it holds something. Both uses only make sense if isNull means "has content". The same inverted reading appears in BIJsonResolve.parse, BIToast.makeText, which uses the CharSequence form, the form-validation screens and the adapters. The bug is in the name, not the logic.

I could instead make isNull really mean null-or-empty and flip every caller's condition. That would touch the logic at dozens of call sites, and one missed negation would silently invert a guard. Renaming to hasContent keeps every condition and every result exactly as it is. The catch is that each caller has to move to the new name together with the helper's definition, including the CharSequence overload. I still need to check how the helper treats a string that is only whitespace. Callers like FeedbackActivity trim first, so I shouldn't assume the helper does. A test should pin that null and "" return false, a non-empty string returns true, and the whitespace case returns whatever the helper does today.